Tapping buttons in the app often opens the wrong screen, and the file that sends these taps still points at the old navigation package. Shelter staff tap "manage animals" and land on settings. Logged-out users go to registration where they should reach login, and the main browse actions open home instead of the animal list. Every navigation event this class sends should reach the screen that action is meant for, using the app's current route set. Each route should be one the rest of navigation knows, so the top and bottom bars and selection state behave correctly.

EventSender is a Function0 whose invoke switches on this.variant. Each case from 0 to 28 except 18 calls onNavigate.l with a Screen taken from app.navigation. Variant 18 passes null, and any variant outside 0 to 28 passes ListingCategory.ADOPTIONS. The trouble is that the Screen values it sends come from a vocabulary the rest of navigation no longer uses. SyncStateKt now decides main routes by checking PROFILE, NOTIFICATIONS, MY_FAVORITES, MY_APPLICATIONS, EDIT_PROFILE, the three shelter screens, REVIEW_APPLICATIONS and AdoptionApplicationDetailRoute, all from app.routes. An event carrying SETTINGS, SPONSOR, DONATIONS or HOME from the old package can't line up with those checks. The bar visibility and selection logic built on them would then misbehave.

My plan is to switch the import to app.routes.Screen and remap every case by what the action means, not by name. The shelter management actions become SHELTER_ANIMALS_CRUD, SHELTER_VOLUNTEER_MANAGEMENT and SHELTER_SPONSORSHIPS for variants 0, 1 and 2. The entry action at 4 becomes LANDING. The auth actions at 5, 6, 20 and 22 become LOGIN. Variant 7 goes to MY_FAVORITES and 8 to NOTIFICATIONS. The application pairs 9/11 and 10/12 go to MY_APPLICATIONS and REVIEW_APPLICATIONS. The browse actions at 13, 16, 21, 23, 24 and 26 go to ANIMALS, and 14, 15 and 28 go to SHELTERS. The account edits at 25 and 27 go to EDIT_PROFILE. The PROFILE cases at 3 and 17, and the one just after 18, already match, so they keep their target.

I could collapse the duplicate cases into shared branches or a lookup table keyed by variant. I'm leaving the switch as it is on purpose. The variant numbers are handed out by whatever builds these senders, and a flat switch keeps each index easy to check against its caller. Merging branches would make a later single-index fix harder. The fix is about targets, not structure.

A few edge cases need care. Variant 18's null argument and the ListingCategory.ADOPTIONS fallback must stay exactly as they are. onNavigate still has to accept null, a Screen, or a ListingCategory, so its parameter type can't narrow to the new Screen. The comment at the top of invoke names the shared destination for 5, 6, 20 and 22, so it has to change from REGISTER to LOGIN or it will mislead. I should also check that LANDING, ANIMALS and SHELTERS really exist in app.routes.Screen. The SyncStateKt lines only confirm the main-route and shelter values.

Other things change alongside this. SyncStateKt, InputFieldContent and the large two-argument dispatcher all move their route imports to app.routes. Any caller that still imports app.navigation.Screen will fail to compile or compare against the wrong enum, and each one needs checking. The bottom bar rule in InputFieldContent excludes certain routes. I need to confirm which new routes it hides the bar for, so that, for example, EDIT_PROFILE and the shelter screens hide or show it as intended. The old app.navigation package probably disappears once nothing refers to it.

A test should build an EventSender for every variant from 0 to 28 plus one out-of-range value, with a recording onNavigate. It should assert the exact argument each one delivers. That includes null for 18 and ListingCategory.ADOPTIONS for the out-of-range case. A second check should confirm that the variants sending main routes, such as 0, 1, 2, 7, 8 and 25, return true from SyncStateKt.isMainRoute. That ties this mapping to the selection logic it feeds.